In the weight screen of XinLvActivity, the field and helper that hold the weight figure are called `bmi` and `getBmi`. The value is not a body mass index. It is the relative deviation of the weight from a reference of height minus 105, divided by the weight. The name misleads anyone reading or changing the banding logic and could lead someone to "fix" the formula toward real BMI. The code should name this value for what it is. Displayed percentages, band labels and thresholds must stay exactly as they are.

Today `getBmi(height, value)` computes `(value - (height - 105)) / value`, stores it in the field `bmi` and returns it. `initView` returns early when weight is 0. Otherwise it calls the helper and shows `(int)(bmi * 100)` followed by "%" in tv3. It then picks one of five labels from bands on the same value: [-0.1, 0.1], (0.1, 0.2], above 0.2, [-0.2, -0.1) and below -0.2. The existing comment already describes the value as a relative deviation. Only the identifiers say BMI.

I'm renaming only, to `deviation` and `getDeviation`. I'm not recomputing real BMI, and I'm not changing the formula, the truncation or any comparison. The labels and thresholds are tuned to this ratio, and a true BMI would need entirely different bands. I'm keeping the side effect of the helper writing the field, because the banding reads the field rather than the return value. Changing that is a separate cleanup. The field and method are private, so the rename probably stays inside this class. I'll still check that nothing else refers to `getBmi`. The same cleanup pass also covers unclear names elsewhere, such as `getlist1`/`getlist3`, `tvzc`, `gotoNexPage` and a Glide request builder called `bitmap`. Those are independent renames.

Behaviour must be unchanged. A test could pin down height 170 and weight 78, which shows "16%" and the overweight label. Boundary values of exactly 0.1, 0.2, -0.1 and -0.2 should land in the same bands as before. Weight 0 should still leave tv3 untouched.